The app's shared preferences have nowhere to keep the push token issued to the device, a record of whether the server already has it, or a notification that arrives and must be handled later. The push handlers and the repository's token upload need these values to persist across launches, so the token is sent once and not lost when the app restarts.

The preferences helper is a static-only class. It holds private string keys such as ADVERT_DURATION and the resync keys, and reads and writes them through getPreferences(), committing edits with apply(). The repository's sendToken needs three things from it: the stored token, a way to tell whether the token was already sent, and a way to mark it sent after a successful updateToken call. The Huawei handler needs to store a new token, and it probably also stores a pending notification. I follow the existing pattern: three new key constants, plus plain getter and setter pairs beside setResyncFlags. I use the same apply() commits rather than inventing a wrapper.

Defaults matter. The token getter returns null when nothing is stored, and sendToken treats null as "nothing to send". The sent flag defaults to false, so a fresh install uploads once a token exists. Storing a new token does not clear the sent flag on its own. Whoever receives a refreshed token probably has to reset that flag, and that still needs a look. Only a setter exists for the pending notification, so where it gets read still needs checking. A test should pin down the null and false defaults and a round trip for each value.